Several spots in AccountScreens still lean on helper types and calls whose meaning is unclear, so the class does not line up with the real Compose and lifecycle APIs it is meant to use. Multi-paragraph text drawing, the "wrap" modifier helper, the effect launched for a view model task, the cached dispatcher field and ReferenceImageField's image-change parameter all need to be expressed against the actual types. Until then this code cannot be built and checked against the libraries, and text painting, effects and modifiers cannot be trusted to behave like their library counterparts. Behaviour should stay the same.

Today drawParagraphs takes a multi-paragraph object, a canvas, a brush, a shadow, a decoration and a draw style, all under short, unclear type names. It reads a raw ArrayList from a field called h, calls an unclear g method on each entry's paragraph to paint it, and then calls p on the canvas to move down by that paragraph's height. The comment already says what this is for: paint each paragraph with the brush and step the canvas down. So I want the real types here, MultiParagraph, Canvas, Brush, Shadow, TextDecoration and DrawStyle, with the paragraph list read as a List of ParagraphInfo and the canvas moved with translate by getParagraph().getHeight().

Painting is the awkward part. Paragraph.paint with a brush has a mangled JVM name, so Java cannot call it cleanly. Rather than guess the mangled name from Java, I'll add a small Kotlin file, ParagraphPaint, that forwards to the library's paint and lets Kotlin leave the blend mode at its default. Its shadow, decoration and draw style parameters are nullable, matching the library. The paragraph list is only reachable through its internal getter, getParagraphInfoList$ui_text. Calling that from Java is brittle, and I'll note it.

The other sites are narrower. The launched effect now builds a DispatchingSuspendLambda with case 28, keyed the same way as before. Its constructor has to take androidx.lifecycle.ViewModel instead of BaseViewModel so that vm2 fits. Its comment warns that argument order decides which field each case reads, so the view model must stay first and the task id second. In wrap, the unclear fc3 element becomes Modifier.composed, reached from Java through composed$default with the inspector-info default. The wrapper passes through Lambdas.toComposable3, and modifier.d still chains it as before. cachedDispatcher becomes a volatile DispatcherHolder, and its visibility contract stays the same. ReferenceImageField's onImageChanged becomes a ContentSlot. Every caller that passes a four-value callback there still needs a look.

Alongside this, the PIN dialog path in EditableField gets real parts. TextContent gains a draft and a kind 1 that renders a prompt above a hidden numeric field. ConfirmButtonContent gains a constructor that passes the draft's value to onConfirm and is disabled while busy. These are separate files, but they are typed against the same libraries.

For tests, I'd draw a two-paragraph MultiParagraph onto a recording canvas. It should translate by each paragraph's height in turn and call paint once per paragraph with the given brush and alpha. Null shadow, decoration and draw style should pass through untouched. The launched effect should restart only when the task id changes. wrap should apply the wrapper's modifier exactly once.